The magnifier lens in LupaImageView draws into the shared, on-screen lens bitmap from a background thread, while the UI thread may be drawing that same bitmap to the screen. This can give torn or garbled lens images. The shown lens bitmap should only ever be written on the UI thread.

At present the AsyncTask's background work builds the crop in `recorte`. It draws the source image, offset by zoom and the touch point, and then applies `lupaMask` with `maskPaint`. After that, still off the UI thread, it paints `recorte` and `lupaFrame` into `lupaCanvas`, which backs the bitmap the view displays. `onPostExecute` only calls `invalidate()` and `super.onPostExecute(o)`. So the displayed bitmap is written on one thread while `onDraw` may read it on another. That race is the cause of the problem.

I'll keep the expensive crop and mask work in the background and return `recorte` as the task result. `onPostExecute` then draws it, and the frame, into `lupaCanvas` before invalidating. I'm moving only these two cheap blits to the main thread rather than doing everything there, so the heavy work stays off it.

`recorte` itself is probably reused by each task. If tasks can overlap, that reuse still needs a look. The result has to be cast to `Bitmap`, because the task is typed with `Object`.